The field-read decision returned by shouldReadNext now uses a renamed enum, and generated message classes refer to its constants inconsistently: some say READ_NEXT, one says READ_FIELD, and all say STOP_READING. The contest task message must build against the current enum and behave as before. Each field is read when the decision says to read, the read returns false when told to stop, and fields keep their defaults once input runs out. Every message class should use one naming convention.

In ContestTaskInfo, innerRead checks handler.available() six times, once for each of taskIndex, type, taskData, countNeeded, pointsEarned and maxTimes. Each check switches on shouldReadNext(16, handler). On the read case it unpacks the field. For type, an out-of-range ordinal maps to ContestTaskType.DEFAULT. On the stop case it returns false. The read-action enum is now ReadActionCodes, and its constants are READ and STOP, so the old labels READ_NEXT and STOP_READING no longer match.

This class never names the enum type. It only switches on the value returned by the call, so only the case labels need to change. No import or local variable has to change here, unlike HeroWall, which declares a variable of that type. I am not adding a compatibility alias to the enum, because two names for one action would bring back the inconsistency this work removes. The same rename has to go through ContestRankingRow, HeroWall, BossPitAttack and the other message classes. Some comments still mention STOP_READING and may need a wording pass. Nothing else changes: the size argument 16, the unpack calls and the DEFAULT fallback all stay as they are.

A test should check four things. A fully populated stream fills all six fields. A stop signal partway through makes the read return false. A stream that ends early leaves the remaining fields at their defaults. An out-of-range type ordinal produces ContestTaskType.DEFAULT.